The base class that SearchFilterFragment extends is called HiltFragment2. The name says nothing about what it is for, even though attaching casts to SearchFilterFragment, so only that one subclass can use it. Give it a name that states this coupling, so readers and future users aren't misled.

SearchFilterFragment extends HiltFragment2, an abstract class built on BaseFragment that implements ComponentSource and holds a componentManager. Its doc comment says attaching casts the fragment to SearchFilterFragment, so the class is not a general Hilt base at all. The trailing "2" makes it look like an interchangeable variant. Someone could easily extend it from another fragment and hit a cast failure at attach time. I'll rename it to HiltSearchFilterFragment so the name matches the constraint the comment already states. I considered making the base class generic instead, but that would change behaviour, and a rename changes none.

Here I only update the import and the extends clause. The class body, including the D and G state handling, stays as it is. The base class file gets renamed to match. Any other references to HiltFragment2 still need a project-wide search, since I'd expect the component plumbing to mention it. The check is simply that the build succeeds and the fragment still attaches and gets its view model factory.